Repositories reach the Room database in several inconsistent ways, and the review-like repository still calls a generic DAO property and DAO method and field names that no longer match. Database access should go one consistent way everywhere, so these repositories build and behave as before.

Right now the review-like repository resolves its DAO once, on first use of the object, through `AlloDatabase.PROVIDER.getInstance(...).dao`. It then calls `delete`, `observeLike` and `clearAll` on it. `hasLike` loads every like and matches on `reviewId`/`userId` in memory. Other repositories use `PROVIDER.getInstance`, `PROVIDER.get`, `PROVIDER[...]` or `AlloDatabase.getInstance`, so I am moving them all to the single `AlloDatabase.getDatabase(...)` accessor with a typed `reviewLikeDao()`. I am not adding yet another path.

The DAO's current names differ. Listing goes through `observeAll` and wiping through `clear`. The model fields are now `parentItemId` and `childItemId`. Since `insertLike` builds `ReviewLikeModel(0, reviewId, userId)`, I map review to parent and user to child. I still need to confirm that positional order in the model. The removal call becomes `setLike(reviewId, userId)`. That name is unclear, so I have to check that it really removes the row. I'm leaving the in-memory filter alone here.

A test should cover four things. Insert a like, then `hasLike` is true. After `delete` it is false. A different user on the same review stays false. After `clearAll`, `observeLikes` emits an empty list.